The home screen places its logo, play button, audio and sound toggles, "more games" button, menu and bee animation by passing bare integers such as 1, 2, 4, 10, 18 and 20 as alignment arguments. Nobody reading the layout can tell which corner or edge each number means without looking it up, so tweaking the screen invites mistakes. The alignment arguments should be written as named alignment values that state their intent. Every element must stay exactly where it is on screen today, and the other screens should follow the same convention.

Right now each actor on this screen is positioned with a call like a(x, y, n), where n is a raw bit-flag alignment. The logo uses 2, the play button and the menu use 1, the audio control 18, the sound control 20, the "more games" button 10 and the bee animation 4. The play button's g(1) call, probably the origin alignment used for its scale animation, is the same kind of flag. The values work, but the reader has to decode them. The sound control is the clearest case. It sits 10 units left of audio.S() at audio.T(), and only once you know 20 means bottom-right does it become clear which corner is pinned there.

My plan is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant. The mapping is 1 to center, 2 to top, 4 to bottom, 10 to topLeft, 18 to topRight and 20 to bottomRight. Those are the standard Align bit values, so the rendered layout should not move. I still want to confirm that the Align class this project pulls in uses those numbers before I rely on that.

I thought about adding local constants or a small helper for common placements, but the library already provides exactly these names. Other screens use the same call shapes, so one shared vocabulary is better than a new one. I am not touching the positions, offsets or the 0.9f scale; this is purely about readability. The comment above the button's origin call talks about the starting scale, not the alignment, so it still holds.

The same cleanup belongs in the level-select screen and the loading screen, which use the same numeric flags. Those include 16 for the left arrow, 8 for the right arrow and 12 for the loading bar's origin, mapping to right, left and bottomLeft. A useful check is that each replaced constant equals the integer it replaces. Beyond that, a visual or coordinate comparison of the logo, button, toggles and menu should show identical positions before and after.